The profile edit view model and several model classes (favourites, FAQ, payment result, cinema recent search, brand title, show-time data) rely on helpers from the UI text package for parameter null checks and null-aware equality. Plain data and view-model code should not depend on a UI utility module for something this basic. I want these classes to use the standard Kotlin runtime checks instead. Behaviour must stay the same: trimming, change notifications, the hasChanges rule, and equals results must not change. The goal is to cut an unneeded cross-layer dependency.

Every setter in ProfileEditViewModel (setFirstName, setPhone, setBirthday, setLastName, setEmail) follows the same steps. It rejects a null value through ViewExtensionsKt.checkParameterNotNull. It trims the input with StringUtils2.trim and compares the trimmed result to the current field with ViewExtensionsKt.equalsNullable. Only if they differ does it store the trimmed string, call notifyPropertyChanged with that field's id (120, 121, 126, 127 or 128), and then call updateHasChanges. updateHasChanges computes anything only when all five fields are non-empty. It then compares each field to its saved counterpart with the same equality helper.

The behaviour is fine. The dependency is the problem. Model and view-model classes import app.ui.text.ViewExtensionsKt only for a parameter null check and a null-tolerant equals. That ties the data layer to a UI text package for no functional reason. The same pattern repeats in the other model classes: constructor argument checks and field-by-field equals.

The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what Kotlin-facing code uses everywhere else. I could switch to java.util.Objects.equals and requireNonNull, or inline explicit null checks. Using Intrinsics instead keeps these classes consistent with generated Kotlin code, and it probably keeps the same kind of null-parameter failure. I still need to confirm what ViewExtensionsKt.checkParameterNotNull throws, so the exception type and message do not shift for any caller that catches it. I also want to confirm that equalsNullable really is a null-safe equals. If it has any extra twist, a plain swap would change results.

On edge cases, the saved fields in the view model can probably be null before a profile loads. areEqual handles null on either side, so a non-empty field against a null saved value still counts as changed. Some comparisons pass the saved value first, such as savedLastName against lastName. Others pass the current value first, such as firstName against savedFirstName. Equality is symmetric, so the order does not matter. In PaymentResultModel, redirectUrl is not checked in the constructor and may be null. Its equals must still treat two nulls as equal. In several constructors the null check runs before super(). I keep that ordering as it is and touch only the helper calls.

Beyond the files I am editing, I need to find every remaining caller of checkParameterNotNull and equalsNullable across the project. Then I can decide whether those helpers in ViewExtensionsKt can go or whether something else still uses them; that needs a look. Each edited file also swaps its import. In PaymentResultModel the new import sits alongside the existing ImageBindingAdapters and StringUtils2 imports.

Tests should pin down the following:
- Setting " Ann " as first name stores "Ann" and fires property 120 exactly once.
- Setting a value that trims to the current value fires no notification.
- A null argument to any setter or checked constructor throws.
- hasChanges stays false while any field is empty, even if another field differs from its saved value.
- A field that differs from a null saved value makes hasChanges true once all fields are filled.

For the models, equals should hold for identical instances, fail when any single field differs, and treat two null nullable fields (such as redirectUrl) as equal.